In the web view screen, the private helper that lazily creates and returns the photo-picking `TakePhoto` instance is named `initStatusBar()`. Nothing about it relates to the status bar, so anyone reading `onCreate`, the image-picking handlers, `onSaveInstanceState` or `onActivityResult` is misled about what those calls do. This makes the photo-picking flow harder to follow and to change safely. The helper should have a name that says it supplies the shared `TakePhoto` object, and every call site should use that name. Behaviour must stay exactly the same.

Today `initStatusBar()` checks whether the `takePhoto` field is null. If it is, it builds the instance through `TakePhotoInvocationHandler.of(this).bind(TakePhotoImpl(this, this))` and casts the result to `TakePhoto`, then returns it. Its callers are `onCreate` (which calls `.a(savedInstanceState)` before `super.onCreate`), the "chooseImageMore" handler (which calls `.a(5)`), `showImageSourceDialog`, `onSaveInstanceState` (which calls `.b(outState)`) and `onActivityResult`, which forwards the result. None of these involve the status bar, so the name is simply wrong. The meanings of the single-letter methods `a` and `b` are unclear, but they are not part of this rename.

I'll rename the function to `getTakePhoto()`, which describes a lazy accessor, and update all five call sites. Making `takePhoto` a `by lazy` property would be tidier, but it moves initialization and changes the field's type and nullability. A pure rename keeps the risk near zero. The name `getTakePhoto` could, in principle, clash with a JVM getter if `BaseActivity` or an interface exposes a `takePhoto` property with a getter of that signature. That is worth checking when compiling. The field itself is private and is declared in this class, so it is probably fine.

No other file should reference a private function, so nothing outside this class needs updating. I should still search the class for any remaining `initStatusBar` uses, and check that `BaseActivity` has no status-bar method of that name that the old helper was accidentally shadowing. There is no behavioural change to test. The existing flows should still work: picking a photo, restoring after the activity is recreated, and `onActivityResult` forwarding.